Videos loaded from the local store never carry a free-trial marker. Trial lessons, whose demotype is "1", look just like paid ones when read back offline. Anything that relies on the free flag to let users open trial content is therefore wrong for locally cached videos, and it should be set correctly.

Both cursor-reading paths in LocalDataStore build a video object from columns. They set the URL, then call setDemotype from column 5, then set chapter, cware and point IDs. Neither path sets the free flag, so it keeps whatever default the object has, probably 0. That is why trial videos read from the local database lose their trial status. I want to derive the flag from demotype, which is already loaded: "1" gives 1, and anything else gives 0. I use "1".equals(...) so a null demotype is handled without a null check. Deriving it here avoids adding a new column or migrating the schema.

The same mapping has to go into both methods, and I'll look for any other loaders that copy demotype. A test should read rows with demotype "1", "0" and null and check that only the first gives freeFlag 1.